AddToCartViewModel no longer compiles against the reworked cart and commerce APIs. Outcome has moved packages, the cart tracker and the addToCart use case expose differently named operations, and the price and country-config fields have been renamed. The view model should build again and keep behaving as it does now: add to cart, track the addition, and handle the result on the main thread.

Right now AddToCartViewModel imports Outcome from app.common.commerce.error. After a successful add it calls cartTracker.trackAddedToCart with a CartTrackerDTO that takes product.productPrice.amount and the country config's currency. It starts the request by calling addToCart(request) as if the use case were a function, then moves to AndroidSchedulers.mainThread because the result handler touches bound UI state. Other parts of the codebase have moved to new names. Outcome now lives in app.error, next to ApiError. The tracker method is addToBag, the price field is currentPrice, the currency field is currencyCode, and the use case is called as addToCart.addToCart(request). I'm changing only references. The tracked values keep their timing, still taken when the call succeeds and not when it started, and the observeOn stays as it is.

One thing needs a check: whether currentPrice carries the same meaning amount used to, and is not a discounted value in some other role. A test should pin down that the tracker receives the product id, externalID, title, price and currency code, and that a successful Outcome reaches handleAddToCartResult on the main thread.